If the Bluetooth permissions are refused and the permission result arrives just before the screen resumes, the "需要蓝牙权限" explanation disappears, because the next status render writes over it. The user then sees a plain connection status with no hint of why nothing connects. The refusal message should stay on screen until permissions are granted.

When any permission other than POST_NOTIFICATIONS is not granted, onRequestPermissionsResult skips begin(), so started stays false and the badge service is not started. On denial it writes an explanation into the status views. renderBadge, though, always chooses dotColor, text and detail from the badge state, with a "未连接" default, and then sets linkText. If the result comes before onResume renders, that render replaces the explanation. I record the outcome in a field, denied = !ok, set on every result so a later grant clears it. In renderBadge, while denied is set, I reuse the current linkText and linkDetail contents instead of the state-derived strings. I prefer this to skipping the render entirely because the dot color is still applied. Rewriting the explanation from renderBadge would make two places own that text.

The test has to reproduce the ordering. It builds the activity with create and start only, delivers a denial of one Bluetooth permission, then runs postCreate, resume and visible and lets the loop run. It then checks that "需要蓝牙权限" is still on screen and that no service has started. Granting afterwards should still clear the message.